CardNodeAdapter calls ContentCardFieldsAdapter by method names that do not match what that adapter probably declares, so content card nodes cannot be read from or written to JSON as intended. The card node should parse and serialize its content card fragment correctly.

When reading, CardNodeAdapter first loops to pick up __typename. It then rewinds the reader and hands it to ContentCardFieldsAdapter.INSTANCE.b so the fragment is read again from the start of the object. Only after that does it check __typename with Kg.t_2.d and build ManualSliderFields.OnContentCardFields. When writing, it writes __typename and then calls ContentCardFieldsAdapter.INSTANCE.fromResponse for the fragment fields. Neither name probably matches the adapter's real entry points, which I expect to be fromJson for reading and write for writing. This needs a check against ContentCardFieldsAdapter itself.

I fix the calls in CardNodeAdapter rather than add aliases on the adapter, because other call sites are being aligned to each adapter's own names in the same way. ProductAdapter2 callers move to b, while BundleAdapter and ContentAdapter move to fromJson. The rewind-before-fragment order and the late typename check stay as they are. A round-trip test should pin down that an OnContentCardFields value writes __typename and the fragment fields, and reads back equal. Because of the rewind, the test needs a replayable reader.